On the commodity detail screen, open the share sheet from the "more" menu and then rotate the device. Rotation probably fails at this point. The share sheet cannot come back in a usable state, because what it shares is passed in through its constructor. After a rotation, the sheet should simply close and leave the detail screen working, so that turning the phone never breaks the page.

ShareShopPopUpDialog is a DialogFragment. Its only constructor takes the context, description, type, id, title and image URL, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. There isn't one, so restoration probably throws. Even with one, the fields and the onClickLintener listener would be empty. I could move the data into arguments, but the listener cannot go into a Bundle. Rebuilding the sheet after rotation is also not worth it. So I'll add an empty public constructor so restoration succeeds. In onCreateDialog, when savedInstanceState is non-null, the fragment is a re-created instance, and it calls dismiss() so it removes itself. The method still builds and returns a dialog in that case, so nothing downstream gets a null.

The test in CommodityDetailTest keeps the ActivityController instead of a bare activity so it can call recreate(). It waits for the item "健康草龟苗" to load, taps more and then shop_menu_share, and waits until the "ShareShopPopUpDialog" tag is present. After recreating, it waits until the tag is gone from the new activity's fragment manager. That pins down that rotation neither crashes nor leaves an empty sheet behind.